Our remote config is reached through types and methods with unclear names. The application class keeps a field of type h_2, builds its settings from m_2 and m_2.b_2, and reads every value through h_2.a().a("some_key"). The splash screen, the update dialog and the splash test repeat the same pattern. A reader cannot tell that these are the remote config instance, its settings and a string lookup, which makes the update-URL and token handling hard to follow and easy to break. I want these to carry names that say what they are. What the app fetches, reads and does must not change.

Today the application class stores the remote config instance in a static field of type h_2, obtained through h_2.a(). It sets a 3600-second minimum fetch interval by setting field c on an m_2.b_2 builder, constructs m_2 from that builder and null, and passes it through Tasks.call on the instance's b executor with a g_2 task. The fetch goes through the j_2 handler held in field f, followed by onSuccessTask(e_2.a_5). fetchUpdateInfo reads the URL, token and "more token" keys, each through h_2.a().a(key). fetchUpdateToken does the same for the token inside a try block and falls back to an empty string on an exception. The logic is fine. The problem is that none of the names say what they are.

I will rename the types themselves: h_2 becomes FirebaseRemoteConfig with getInstance() and getString(String), and m_2 becomes FirebaseRemoteConfigSettings with a nested Builder. Another option is a static helper in the application class that wraps h_2.a().a(key). That would tidy this file, but SplashScreen, VSA and SplashScreenTest also use h_2 directly, and VSA and SplashScreenTest reach into its g field, so the unclear type would stay everywhere. Renaming the type once and updating every call site gives one vocabulary across the project. I will leave the inner fields b, f, g and the builder's c unchanged for now. Renaming them reaches further into the fetch and value-storage code and belongs to a separate step.

Behaviour must stay identical. getInstance() has to return the same singleton that a() returned. The splash test replaces FirebaseRemoteConfig.getInstance().g.a with a Properties object holding only the URL and expects later reads to see that object, so a fresh instance per call would break it. getString must keep the old lookup semantics, including returning an empty string for a missing key. SplashScreen's isEmpty() check on the URL and VSA's fall-back to default dialog text both depend on that. The settings constructor keeps its builder-plus-null shape.

Beyond this file, SplashScreen, VSA and SplashScreenTest switch to the new names. g_2, e_2 and j_2 probably refer to h_2 or m_2 as well and need a look. A test should pin that the three values still come through getString after a fetch, that the splash dialog still waits while the URL is empty, and that swapping the instance's g.a still changes what later reads return. The existing splash test covers the last point and should pass with only its names switched.